In MenuScreen, the array named savedSelections does not hold saved selections. It holds, for each menu id, the id of the menu it was entered from, and the back key uses it to go up the tree. The misleading name makes the back navigation hard to follow and easy to misuse, so it should be renamed to match its contents. Behaviour must stay exactly the same.

In setMenu, except when going from menu 1 to menu 1, moving to a higher id stores the current menuId into savedSelections[menuId]. The back path in the input handling then calls setMenu(savedSelections[menuId]) and sets game.state to 11. So each slot records a parent menu id, not a cursor position. Someone reading the name would probably expect it to keep the highlighted item per menu, and might write a selection index into it, which would break back navigation. Renaming it to parentMenus describes what it actually holds. The explanatory comment in setMenu also names the array, so it has to be updated too.

This is a pure rename, with no change to size or logic. The array stays at 11 entries, indexed by menu id. It is package-private, so I still need to search the rest of the project for other uses before renaming. No new test is needed beyond checking that back navigation still returns to the recorded parent.